The SNMP alert-handler configuration view in the RM plugin still uses the old tab data types, in its fields, constructor, accessor and tab callbacks. The framework has merged those separate types into one shared set. Until the view and its tab callback signatures move to the new types, the plugin no longer builds against the framework, and the view no longer matches the listener contract that the other RM views now follow. Nothing visible should change. The SNMP tab should look and behave exactly as it does now.

SnmpConfigView declares its context as a TabContext field named document and its tab as a Tab. The constructor takes a TabContext and an unused tab number. It sets editEnabled from RmPlugin.hasRmAdminRight(). The createTab(TabHost, TabContext, int) callback builds a fresh SnmpConfigDocument from the context the host passes in, not from the constructor's context. It then runs buildLayout() and wraps the view in a new Tab with the plugin instance and the ALERT_HANDLER_SNMP_TAB_LABEL string. onTabSelected only sets tabSelected to true, and canApplyTab returns canApply(true). All of this stays as it is. Only the types change.

The cause is the framework consolidation. Tab, TabContext and TabHost no longer match what the framework offers. The sibling views map their own old names onto the same three replacements. SmsConfigView maps Session, TabInfo and DocumentManager, ServerGroupView maps ManagedObject and DocumentTab, and BillingView maps TabHost and TabContext. In every case the result is ModelItem for the tab object, ResourceTreeNode for the context, and ComponentRegistry for the host. I follow the same mapping so that every RM view implements one listener contract. Keeping private adapters or aliases for the old names would leave this view as the only one speaking a different vocabulary, and it would still fail wherever the framework calls it with the new types.

The edits are mechanical but touch several public signatures. The imports, the two fields, the constructor parameter, the getTab() return type, and the createTab, onTabSelected and canApplyTab parameters all change. The Javadoc @see reference on createTab also names the old types, so I update it to createTab(ComponentRegistry, ResourceTreeNode, int) to keep the docs in step. The @SuppressWarnings("unused") annotations stay where they are, because the parameters are still unused.

There are a few things I need to check rather than assume. This view builds its tab with three arguments: plugin, label and the view itself. SmsConfigView passes the view twice, and ServerGroupView passes a board plus the view. So I need to confirm that ModelItem has a constructor matching the three-argument form, with the view in that position. SnmpConfigDocument's constructor also has to accept a ResourceTreeNode now. That probably belongs to the same sweep, but it needs a look. The rest of createTab after the tab is built uses the host parameter. I should confirm that whatever call it makes on the host still exists on ComponentRegistry. Callers that construct SnmpConfigView must pass the new context type as well.

The main check is that the plugin compiles against the updated framework. Beyond that, a test should pin down the behaviour the rename must not disturb. After createTab, getTab() returns a non-null item carrying the SNMP tab label. The configuration document comes from the context given to createTab, not from the one given to the constructor. onTabSelected sets tabSelected without reloading data. canApplyTab returns the same result as canApply(true). The edit button should still appear only when the user has the RM admin right when the view is constructed.